The time-zone picker on the watch still uses an oddly named snap helper, `oa` with a method `a`, whose purpose is unclear from the code. It also refers to the old layout-id holder and the old generated binding for the text row, both of which are being renamed across the config package. The picker should compile against the current resource and binding names and attach the standard support-library snap helper by its real name. Behaviour must not change: flings still settle on one zone, and rows still start dimmed and respond to taps.

Today `onCreate` sets the content view from `LayoutResources.activity_settings_list` and looks up the header and the `WearableRecyclerView`. It enables edge-item centering and hooks a `ScrollOffsetListener` so the header follows the list. Then it builds an `oa` and calls `a(recyclerView)` on it. The matching code in `IconListActivity` is commented as snapping a fling onto a single item, and that is what this call is for. The adapter inflates `LayoutResources.text_item` into a `TextItemBinding`, tags each row with its position, sets its alpha to 0.5 so the centering helper can brighten the middle row, and writes `zones[position].getLabel()` into `binding.text`.

The need is a rename, not a bug. Layout ids move to `app.resources.LayoutIds`, and the text-row binding becomes `BaseTextBinding`, whose label view is `titleView` rather than `text`. I will use `android.support.v7.widget.LinearSnapHelper` with `attachToRecyclerView` instead of `oa`. It says what it does, and it is the same switch being made in `IconListActivity` and `CaptureRegion`. `CaptureRegion` chains the constructor and the attach call in one expression. Here I keep the existing local variable so only the type and the method name change.

The quiet risk is the binding. `DataBindingUtil.inflate` is generic, so assigning its result to `BaseTextBinding` compiles whatever class the layout actually generates. If `text_item` does not produce `BaseTextBinding`, or the label's id is not `titleView`, the failure probably shows up as a cast error at runtime or as a compile error on the field. I need to check the `text_item` layout and its binding class name before relying on this. `ZoneViewHolder`'s field and constructor change type with it. The click listener, the tag, the initial alpha and the header scroll listener stay as they are. Every other user of `LayoutResources` and `TextItemBinding` in the project probably needs the same edit, or the old names must stay available for now.

A test should start the activity with a list of zones and inflate a row through the adapter. It should check that the row is a `BaseTextBinding` and that `titleView` shows the zone's label. It should also check that the row's tag equals its position and that its alpha starts at 0.5. Finally, it should confirm that a snap helper is attached to the recycler view, for example that it has an on-fling listener after `onCreate`, so that flings still land on one entry.